The third-party sign-in code (the Google and Line OAuth classes, the Google sign-in fragment and the Google smart-lock helper) writes its log lines through the same general-purpose info, error and plain log calls as the rest of the app. When someone looks into a failed or cancelled sign-in, those lines sit mixed in with unrelated restore and upgrade output and cannot be picked out as a group. All OAuth messages should go to one recognisable OAuth log stream, with their text unchanged.

Right now GGThirdOauth calls CloudRestoreHelper.logInfo when it is constructed and when reqOauth starts. It calls CloudRestoreHelper.logError when the meta-data lookup throws NameNotFoundException and when logout finds mGgSignInClient null. GoogleSignInFragment, GugeSmartLock and LineThirdOauth do the same, and Line uses the bare log call. Nothing in these calls marks a message as belonging to sign-in, so there is nothing to filter OAuth output on. Elsewhere, TaskRunnable's upgrade messages go through logInfo with a tag argument, which gives the same problem in another area.

I'd rather have a dedicated pair of OAuth info and error entry points on CloudRestoreHelper than add a tag argument at every call site, the way the upgrade calls do. The tag approach spreads a string constant across many files and is easy to get wrong or leave out. A named helper keeps the call sites as short as they are now and puts the category in one place. I keep the info/error split: the create and reqOauth messages stay info, and the lookup and logout failures stay error. I leave the message text alone so existing searches still match. The upgrade calls in TaskRunnable get their own helper in the same pass.

Every OAuth call site across the files listed above has to move together, or the stream will be incomplete. After that I still need to search for any leftover logInfo, logError or log calls in the OAuth package. A test should check that a GGThirdOauth create or reqOauth message, and the null-client logout error, come out under the OAuth category at the right level with the same text.